The order list fragment's event handler switches on bare numbers (81, 2631, 83). Readers cannot tell which events these are, and the values can silently drift from the shared event codes. The handler should refer to the shared named event keys, with behaviour unchanged.

Right now onEventMainThread in OrderListFragment matches event.getWhat() against the literals 81 and 2631, which both call autoRefresh(), and 83, which stores the String payload in selectName. A comment even has to explain "event 83". The project has a shared com.alreto.constant.EventKey class. It probably defines CODE_ORDER_REFRESH, UPDATE_ORDER_STATUS and CODE_SEARCH, and the senders likely use those names. Matching on the names keeps the receiver tied to the same definition. If a value changes, this fragment follows it instead of breaking quietly.

Before switching, I still need to confirm in EventKey that those constants equal 81, 2631 and 83 exactly. I also need to confirm they are compile-time constant ints, because Java case labels require that. I'll import EventKey and reword the comment to name CODE_SEARCH. The refresh and search logic stays as it is, including the existing note that requestBean can be null. A test only needs to show that posting each of the three events still triggers a refresh or updates selectName as before.